The shared static dateFormat in the dispatcher classes is one SimpleDateFormat that every method uses, and SimpleDateFormat isn't thread-safe. When several threads format dates at once, timestamps can come out garbled. Concurrent formatting through this shared instance should give correct output.

Right now StickyRouteDispatcher keeps one public final static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Many StickyRouteDispatcher and StickyPathDispatcher classes across the generated units declare the same field, and one of them assigns it in an initializer block instead. SimpleDateFormat keeps a mutable Calendar internally, so two threads calling format on the shared instance at the same moment can mix up each other's fields. Switching to a ThreadLocal or to DateTimeFormatter would change the field's type, and that would break every caller that reads dateFormat as a SimpleDateFormat. So I'll keep the type and make the field an anonymous subclass that marks format(Date, StringBuffer, FieldPosition) as synchronized. That three-argument overload is where the inherited format(Date) ends up, so the usual call is covered.

This only guards formatting. parse and the setters stay unsynchronized, and I'd like to check whether any caller uses them. Every sibling class needs the same edit, plus a FieldPosition import wherever the short names are used. A test should format fixed Dates from many threads and check that each result equals a single-threaded format of the same Date.